ItemDNA keeps its variant names (Syringe, dragonflyDNA, hadrosaurDNA, crabDNA) in an array named after dye colors. That is misleading, because these are DNA item subtypes and have nothing to do with dyes. The array should be renamed to describe what it holds, and the same should be done in ItemPowder, so readers are not confused when adding variants.

ItemDNA holds a public static String array called dyeColorNames with four entries. The method c(rj) clamps the stack's damage value with ih.a into the range 0 to dyeColorNames.length - 1 and appends the matching name to the base item name. The name is misleading because the entries are DNA and syringe subtypes, not dye colors. It probably came over from dye-item code. I'll rename the array to subtypeNames and rename the opaque local var2 to subtype. I'm keeping length - 1 as the clamp bound so the array stays the single source of truth.

ItemPowder has the same mislabelled array plus a creative-tab comment that refers to it, so I'll rename both there. Its clamp stays the hardcoded 2, which I'm leaving alone here. The array is public, so any other references to dyeColorNames still need a look, or they will fail to compile. A test should confirm that unlocalized names per damage value are unchanged, for example that damage 3 still resolves to crabDNA.